In the home special-topic list, a load-more request that fails still counts as done. The page it asked for is skipped, so the next scroll fetches the page after it and items go missing. A failed load-more should ask for the same page again next time.

In HomeSpecialTopicFragment there are two request callbacks, and each onFailure only calls finishRefreshing, leaving the list unchanged. The page counter is probably advanced before the load-more request is sent. So when that request fails, pageIndex already points past the page that never arrived, and the next pull requests the following page, leaving a gap. A refresh is different, since it starts from the first page anyway. The fix is to step pageIndex back by one in both onFailure paths, but only when refreshing is false. I could instead advance the counter only on success. That would touch every place that sends a request, though, and undoing the step on failure keeps each fix local. The same fix goes into the recommend, category and search screens.

It still needs checking that pageIndex really is incremented before the load-more call. It also needs checking that refreshing still has the value it had when the request was sent at the moment onFailure runs, and is not cleared earlier. A test should make a load-more fail, then trigger load-more again, and assert that the same page index is requested. It should also assert that a failed refresh leaves pageIndex alone.